Across the quality-inspection mobile plugins and bill-change handlers, values taken from DynamicObjectCollection.get(...) and getControl(...) are cast explicitly even though the calls already return the right type. These redundant casts clutter the code and trigger IDE/static-analysis warnings. The aim is to drop them without altering behaviour.

In this sample-result sub-row plugin, the handler takes the current material row from "matintoentity" and then walks "subsampleresentity" from getSubEntryRowIndex() + 1 up to size, setting "sampleres" on each later row. Both get(...) calls are wrapped in (DynamicObject) casts. The collection's get probably already returns DynamicObject, so the casts do nothing and only produce redundant-cast warnings. The same pattern appears in sibling plugins and handlers, and in one place around getView().getControl, which presumably infers its type generically. I'll remove the casts in all of them so the style stays consistent.

I'm deliberately keeping this cosmetic. I won't change the loop bounds, the indexing, or the fields being set. The only risk is that some get overload really returns Object, which would fail to compile, so a compile of the affected modules is the real check. For a test, I'd pin down that setting a sample result still propagates to every later sub-row and leaves earlier rows untouched.